The main game activity has accumulated clutter that makes it harder to read and to maintain. It has an unused import and an unused layout object in the ad setup. Some casts do nothing. Some temporary variables are used only once. The music-restart checks test the same flag twice, and one call converts a String to a String. The lap-width calculation also hardcodes the screen width instead of using the shared width value. I want this tidied up without changing any game behaviour, timing, layout, ad placement or music handling, so later work on this activity is easier.

This is a readability pass over the activity. Nothing should behave differently afterwards, so each edit has to be checked for equivalence rather than just for looking cleaner. The clearest cases are the dead code. In onSetContentView a vertical LinearLayout is created and given an orientation but never used. The ad banner lives in the RelativeLayout, so that object and the LinearLayout import can go. The comment on the RelativeLayout then no longer reads as a "second" step.

In the cartoon death paths (doCartoonDie for both directions, and checkCartoonSwordDIE) the music logic is convoluted. Inside an if(titleMusic) block, cond is set to !mMenuMusic.isPlaying(), and then the code tests cond & titleMusic. titleMusic is already known to be true there, so the extra test is redundant, and the non-short-circuit & hides that. Testing !mMenuMusic.isPlaying() directly keeps the same condition. The comment explaining the double check becomes obsolete and goes with it. The cartoonY locals are read once and fed straight into setY, so I can inline getY() into the expression. Nothing runs between the read and the write, so the value is the same. In toFloatString, String.valueOf(floatVal).toString() and the extra rast variable collapse to a single String.valueOf call.

The casts need more care. Changing (float)(300) to 300 for a float field is exact. For lapPixelH I want to use WIDTH instead of the literal 480, so the lap spacing follows the shared width constant. The old expression divides before casting, so if nLapH is an int the result is an integer quotient. The new expression keeps the same division semantics only if WIDTH has the same integral type, and it gives the same number only if WIDTH is 480. I still need to confirm both against WIDTH's declaration. I also need to check that WIDTH is initialised before this field initialiser runs, since field order matters for instance fields.

The stumble duration in the skeleton code is the riskiest edit. The old code casts distRest and skeletonBackDist to float before dividing. Dropping the casts keeps the result only if at least one of them is already a float, which I expect they are. If both were ints, the division would truncate and the stumble duration would usually become zero. I have to check their declarations before relying on this. Likewise, mummyBack.animate((int)mummyInOutSpeed, …) can lose its cast only if mummyInOutSpeed is already an integral type that matches an animate overload. If it were a float, the call would probably fail to compile or pick a different overload, so that also needs a look at the declaration.

I am deliberately not restructuring anything bigger. The three copies of the end-of-game music restart could become one helper, but that is a separate refactor and would widen the review. Keeping each edit local makes equivalence easy to verify line by line. No other files depend on these private fields or locals, so nothing else should need to change.

For testing, the main thing to pin down is that lapPixelH and the stumble duration keep their old numeric values; a unit check on the computed values, or a log comparison, would do. Beyond that I would confirm that the ad banner still appears at the bottom of the screen. Title music should restart after a cartoon death only when titleMusic is on and the music is not already playing. The dying sprites should still lift by 10% of their height. toFloatString should still pad or truncate to the same width.